The camera translation image screen lives in the on-demand OCR module. Today, when that module isn't installed, the app never fetches it. Users then hit a dead end when they try to translate a photo. The splash screen should request the module at startup when it is missing and track the download. The next screen should still open normally afterwards.

Right now SplashActivity asks for consent, loads the interstitial and starts the MIN_DELAY_MS timer. Once every readiness flag holds it opens the language or premium screen. It never checks whether the OCR split is installed, so a fresh install without it has nothing to open the image screen with. I plan to call a request routine from the splash setup. It builds an InstallRequest with the module name from the application's remote config value and asks the SplitInstallManager to install it when it isn't in getInstalledModules(). A state observer records downloaded and total bytes on SplashActivity and marks in the AppRater preferences that the first download happened ("IsDownFirstTime"). I am putting this in the splash screen rather than only in the share flow because startup is the earliest point, and the install can run there without holding up navigation.

The test removes "ocr" from the fake manager's INSTALLED set and resets the size counters. It then checks that after idling the module is installed, the preference flag is true, and both sizes equal MODULE_BYTES. Finally it confirms the premium screen still opens after the minimum delay. The finally block restores "ocr" so the other tests stay isolated.